Robolectric job tests leave their activities open after each test ends. Screens from earlier tests keep listening to the app's shared stores and can grab data meant for a later test. Every screen a job test opens should be closed when that test finishes, so tests stay independent.

In LoginJobsTest, j3_theChosenCityShowsOnTheLogin builds LoginActivity directly with Robolectric.buildActivity(...).setup() and never closes it. The same pattern appears across the job tests. NewOrderJobsTest had to work around it by using reflection to reset the address store's subscribers and by destroying its own main activity by hand. The real cause is that JobTest does not track the screens it opens. I will have the base class record every controller it sets up and close all of them in its @After method. Tests that need the controller itself then call an open(cls, intent) helper that returns it.

Here, that means replacing the direct Robolectric call with open(LoginActivity.class, intent) and dropping the Robolectric import. open also idles the looper after setup, which the old direct call did not. The test's assertions stay the same. If the test still passes, and no other test now picks up the chosen city, the leak is fixed for this screen.